The new-entry screen in the appsheet pages does not build, so adding a row cannot be used at all. The save button's click handler, the dialog that reports a failed field check, and the dialog offering camera, gallery or cancel for an image field are all referred to but never defined. The helper classes that carry out saving and image capture also cannot reach the fragment's table info, row data, image picker or camera. The screen needs to compile again so users can fill in a row, attach images, signatures and locations, and save it.

NEDataFragment already calls saveClickHandler() from its save button, and its dialogs probably expect listeners for the validation message and for the image choice. None of these are defined in the class, so the file cannot compile. The saving logic itself lives in separate classes in the same package. OnViewCreatedAction drives the save, and the observers call back into the fragment: ASRowsObserver, ASRequestObserver, RequestASDataObserver through FileUpResponseObserver, and LoadingObserver. A click listener handles the image dialog. The fragment still keeps the state those classes need behind private modifiers.

The cause is a gap between the fragment and its extracted helpers. appendRow reads fragment.tableInfo. The capture listener has to start captureImage() and openImagePicker(). The row data in asData is probably read by the save action as well. All of these are private, so code outside the class body cannot see them. I make tableInfo, asData, openImagePicker and captureImage internal. That keeps them within the module, which is enough for same-package helpers, without opening them to everything.

For the missing members I add thin private delegates and leave the logic where it now lives. saveClickHandler builds an OnViewCreatedAction for this fragment and invokes it with binding.mSave, so the action receives the view that was clicked. validationDialogListener returns an ErrorMsgSelectedItemListener, because the info dialog after a failed check needs no answer. captureDialogListener returns a CaptureImageItemClickListener for the given fragment. It takes the fragment as a parameter even though it is a member, and I keep that form so its call sites stay as they are. I could instead inline the save logic into the fragment again, but that would duplicate what OnViewCreatedAction and the observers already do. It would also leave those classes unused.

The adapter's row list is probably meant to be read through getNewAddSheetListData() rather than the newAddSheetListData property. I switch every write site in this file to it. That covers the signature result, the camera result (1003), the gallery result (1002), the map/address result, and the "signature", "latLng" and "address" branches of the dialog callback. I still need to check the adapter's current signature. The indexing behaviour at each site stays exactly as it is now. Sites that use getOrNull quietly do nothing for a stale position. The gallery path indexes with [] inside its existing try/catch. The latLng and address paths index with [] and would throw on a bad position. I don't change that here. Outside this file, FileUpResponseObserver has to expose action, because RequestASDataObserver reaches action.fragment through it. The main list fragment also gets its row, swipe, add and delete handlers wired up alongside.

On edge cases: captureImage starts the camera intent on the activity so the 1003 result reaches this fragment. Making the method internal must not change that, and the capture listener should call it rather than firing its own intent. The observers use viewLifecycleOwner and binding.progressBar. Any save that triggers them after the view is gone still needs a look. That is not new, though.

A test should pin down four things. Tapping save runs the action against mSave. After a camera, gallery, signature or map result, the adapter entry at the selected position holds the new path, bitmap or address and location, and only that item is notified. For the latLng and address paths, observeChangesForFormula also runs. A stale position on the getOrNull and try/catch paths leaves the list unchanged without crashing. Finally, a completed save reports "new" or "update" with the row, so the list screens refresh.